In the audio-link flow the names contradict the values they carry. In `AppHelper.openLink`, the parameter called `url` actually holds the folder name and `dir` holds the audio URL, and the adapter lists feeding it have unclear names. Anyone touching this path can easily swap the two. The names should describe their contents, and behaviour must stay exactly the same.

Today `VoiceItemClickListener` passes `iTimages` (the folder) as the second argument of `openLink` and `recommendedFeeds` (the audio URL) as the third. Inside, those become `url` and `dir`. So `VoicePlayer.prepareAndPlay(dir, …)` really gets the URL, and `prepareAudioShare(ctx, url, dir, …)` really gets the folder first and the URL second. `LinkAdCallback` inherits the same confusion through its `dir` and `url` fields. The code works, but every name is backwards. Just swapping the two names would already leave `dir` as the second parameter. I'd rather do that so the folder stays first, matching `prepareAudioShare(context, folderName, audioUrl, …)` and the order callers already use. Then no call site needs its arguments moved.

I also rename the adapter lists to `directories` and `previewUrls`, and clarify the `imgTitle` and `pId` names in `StickerPackHelper`. `openLink` is public, so any other callers still need a look to confirm they pass the folder first. A test should pin that, with or without an interstitial, a "p" item on Lollipop and later plays the preview URL, while any other type, or an older API level, goes to `prepareAudioShare` with the folder and then the URL.